When a saved meeting note is reopened, each action item's checkbox shows only its ticked state and not the item's words. The reopened note should show every action item's text, such as "Book room", so users can tell what each checkbox refers to.

When CreateMeetingNoteActivity binds a saved note's action row, it hides the editText, makes the checkbox unfocusable and sets its checked state from isComplete(). It never gives the checkbox the item's text, so the row shows an unlabelled box. The fix is to set the checkbox text from the same action entry with getItem(). The change-listener that follows can stay as it is. I am labelling the checkbox rather than keeping the editText visible, because the row is meant to be read-only here, and the checkbox already carries the label next to its state.

In NotesTest, the meeting-note scenario already reopens "Kickoff" from the list. It should now check that "Book room" is actually shown inside list_item before tapping ll_more. I am also switching the tab() helper from TestSupport.find to the shown helper, so tapping a tab probably depends on the tab being visible rather than just present in the view tree.